The feature view models refer to lifecycle classes by opaque names such as r1_2 and w0_2, which makes their fields and constructors hard to read. The shortcut view model should use the readable lifecycle type names, SavedStateHandle and MediatorLiveData, consistent with the other feature view models.

ShortcutViewModel takes its saved-state handle as r1_2 and holds shortcutState as a w0_2. Those names say nothing about what the types are, so anyone reading the constructor or the field has to look the classes up elsewhere. The other feature view models (timeline, article, newsletter, profile setup) are moving to the real names at the same time. There r1_2 becomes SavedStateHandle, w0_2 becomes MediatorLiveData, x0_2 becomes MutableLiveData and k_2 becomes LiveData, so this file should follow the same mapping.

In this file that means changing the two imports, the shortcutState field type and the constructor parameter type. u1_2 stays as it is for now, since its readable name is unclear. Nothing else should change: the parameter checks and the assignments stay untouched. Any code that builds ShortcutViewModel or reads shortcutState probably still needs a look so that it compiles against the renamed types. A test only needs to show that the view model still builds from a SavedStateHandle and exposes shortcutState as before.